The widget test that checks the center text following the CPU governor starts the widgets scheduler service and never stops it. The scheduler stays alive after the test ends and can keep reacting to the looper or to the governor file while later tests run, which makes those tests depend on run order. That test should shut the scheduler down when it finishes, even if an assertion fails. Separately, the test for exporting a widget's settings to a file and importing them back is about the widget settings screen, and should live with the configuration-screen tests rather than the general widget tests.

In the governor test I call Robolectric.buildService(WidgetsScheduler.class).create() and throw the controller away. The test writes "performance" to the governor file, idles the main looper for 29 seconds and checks that the center text changes. The finally block only puts "interactive" back in the file. Nothing ever calls onDestroy on the scheduler, so whatever it set up in onCreate probably stays in place: a repeating callback on the main looper, registrations, or static state. Later tests that idle the main looper could then see widget updates they never asked for. Robolectric may reset some of this between tests, but I shouldn't count on that for a service's own static state.

The fix is to keep the ServiceController<WidgetsScheduler> that create() returns and call destroy() on it in the same finally block that restores the governor file. That way cleanup happens on both the passing and failing paths. I'd rather not tear the scheduler down in an @After method. The service is started in only this one test, and keeping its lifecycle inside the try/finally that uses it is simpler than tracking a nullable field across tests. It also needs the ServiceController import. The restore write stays first, so the file is back to "interactive" even if destroy() throws.

The export/import test, aWidgetsSettingsAreExportedToAFileAndImportedBack, exercises lib3c_widget_base_prefs.exportWidget and importWidget. It fits better next to the new tests for the widget configuration screen, so I'm moving it out of this class. Whether it carries over unchanged or gets rewritten around the configure flow, that class probably needs to cover the same behaviour. The imported center value and text color should still be checked there. Once it is gone, I should check whether this class still uses the imports that test needed, such as FormatUtils and lib3c_widget_base_prefs.